The encoder's public lookup tables are named the wrong way round. The map named `valueWriters` actually holds object encoders, whose output is wrapped in a JSON object. The map named `typeWriters` holds value writers, which emit a bare value. The constructor parameters carry the same confusing names. Anyone who registers a custom encoder or reads this class can easily put an encoder in the wrong table. The names should match what each table holds. Encoding behaviour and the constructor's argument order must stay the same.

Right now `JsonEncoder` keeps two public maps. `valueWriters` is typed `Map<Class<?>, ObjectEncoder>`, and the object-writing path uses it first. It looks up the exact class, so subclasses do not match, and on a hit it wraps the encoder's output in `beginObject`. `typeWriters` is typed `Map<Class<?>, ValueWriter>`, and it is consulted next to write a bare value. So the name `valueWriters` sits on the map that does not hold `ValueWriter`s, while the map that does hold them has an unrelated name. The constructor mirrors this confusion. Its first `HashMap` is named `valueWriters` but feeds the object-encoder map.

I'll rename the fields so that `valueWriters` holds the `ValueWriter`s and a new `objectEncoders` holds the `ObjectEncoder`s. The constructor parameters get the same names. I'm keeping their positions unchanged: object encoders first, value writers second. That way existing callers passing positional `HashMap`s still route each map to the same table. Only the field reads in the lookup code change. The order of the lookups, the exact-class matching and the object wrapping all stay as they are.

The risky part is that `valueWriters` keeps its name but changes meaning. Any other code that reads `encoder.valueWriters` through raw types may still compile but now get the other map. So I still need to go through every reference to both old field names in the project and update each one deliberately, not trust the compiler. A test should register an `ObjectEncoder` and check that the output is wrapped in braces. It should also register a `ValueWriter` and check that it writes a bare value, both built through the constructor in its usual argument order.